The single-image picker activity still imports its fragment classes from the old Android support library, while the rest of the app is moving to AndroidX fragments. Its fragment transactions also call methods with unclear one-letter names that don't match the public FragmentTransaction API. The activity should build against AndroidX and keep behaving exactly as it does now: a rotated or restored screen reloads the last folder, the folder list and image grid swap in and out with the same animations, and the loading dialog opens and dismisses correctly.

This activity extends FragmentActivity and pulls Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Every transaction calls `a` on the transaction object, and all but the one in showDialogById also call `b`. `a` is used in two shapes. With one fragment argument, it drops an existing fragment: the ImageGridFragment found on restore, the previous "folderLisr" list, the previous "ImgGridTag" grid, and the "DialogTag" dialog. With a container id, a fragment and a tag, it puts a new fragment in place. `b()` ends the transaction. What these names mean is unclear from the names alone, and they don't belong to the standard API I'm targeting.

The app is converging on androidx.fragment.app. Other activities such as HomeActivity, ApInfoActivity, StickerSelectionActivity and SquareOutputActivity get the same import swap. Kotlin interfaces like FragmentSwitchListener and DialogHost, and DeleteOverlayView, are being typed against androidx Fragment, FragmentManager and FragmentActivity. If this activity stays on the support types, it can't interoperate with those signatures. So I switch all four imports to androidx.fragment.app.

For each call site I map to the public method that matches the behaviour. The single-argument `a` becomes remove, the three-argument `a(containerId, fragment, tag)` becomes add, and `b()` becomes commit. I keep remove-then-add instead of collapsing these into replace. replace would clear every fragment in the container, not only the tagged one, and the current code deliberately looks up by tag and removes only that fragment. I also keep plain commit rather than commitAllowingStateLoss, so state-loss behaviour stays as it is now. The custom animations set through setCustomAnimations stay in the same position, before the add or remove they apply to.

The edge cases are about ordering and restore. On restore, the code removes the stale ImageGridFragment, sets needsReload, and reads keyLastSelectedFolderPath, which may be null. showFolderList then reloads the folder only when needsReload is set and folderPath is non-null, and clears needsReload so the reload happens once. None of that logic changes. Only the transaction calls under it do. The tag string "folderLisr" is misspelled, but it is used consistently for both the lookup and the add, so I leave it alone. Renaming it would be a separate change. In showDialogById, the previous dialog is removed inside the same transaction that shows the new one. I need to check that whatever finishes that transaction is also the androidx call. I should also check how fmgr is obtained in this file. If it comes from an unclearly named accessor, it probably should become getSupportFragmentManager, as it does in StickerSelectionActivity.

Beyond this file, the build configuration probably needs the AndroidX fragment dependency, and any remaining support-library imports elsewhere need the same treatment. Otherwise the project ends up mixing two Fragment hierarchies. ImageGridFragment, FolderListFragment and the dialog fragment that this activity instantiates should extend the androidx Fragment, or the add calls won't type-check.

A test should pin down the observable flows. The first launch shows the folder list exactly once. Choosing a folder shows a single ImageGridFragment under "ImgGridTag" in img_grid_container, and choosing another replaces it rather than stacking a second one. Backing out removes the grid. Recreating the activity with a saved folder path reloads that folder exactly once. Recreating without a saved path skips the reload. Showing and then dismissing the dialog leaves no fragment tagged "DialogTag".